When building the page's HTML fails, the progress indicator keeps spinning forever, so the screen looks like it is still loading. Also, if the user leaves the page before the HTML is ready, showing the content can crash. Errors should stop the loading indicator, and late results should be ignored safely.

ContentLoadCallback is the completion for the background HTML build. Today onError does nothing, and the class doc says the progress views stay as they were, so a failure leaves the progress bar showing indefinitely. In showContent, fragment.webView.loadDataWithBaseURL is called without a check. If the fragment's views are unbound because the user navigated away mid-build, webView is null and this throws. I'll have onError run a HideProgressRunnable directly. I won't post it with the 500 ms delay used on success, because there is no content to wait for. I'll also update the doc comment to match.

For showContent, I'll return early when fragment.webView is null. I'm assuming the same unbinding nulls progressBar too, so the early return also skips its postDelayed. I still need to check whether HideProgressRunnable itself copes with null views when onError fires after unbinding. Tests should cover two things: an error hides the progress views, and a null webView makes showContent a no-op without an exception.